Setting a gallery photo as wallpaper has several rough edges. If copying the photo to the public pictures folder fails, for example for an asset stored compressed in the package, the app still hands on the URI of a copy that is missing or partial. The media store lookup leaves its cursor open, and the streams used to set the wallpaper directly are never closed. Photo filenames are compared by reference rather than by content. A failed copy should leave no stray file and pass nothing on, and every resource opened should be released.

Right now `prepareWallpaperUri` copies the chosen asset into the public pictures folder with `copyAsset(getResources().getAssets().openFd(imageUrl), copyFile)` and then asks the media scanner to index it. The comment there already admits that `openFd` throws an IOException for compressed assets, and that the code only logs it and returns `copyUri` anyway. So the caller goes on to look up, and possibly insert into the media store, a file that is missing or only partly written. The "set as" chooser then gets a content URI that points at nothing useful.

I want a failed copy to leave no trace. In the catch block I delete `copyFile`, because `copyAsset` may have created it before it failed, and set `copyUri` to null. The method's doc comment has to say it can return null. That puts a new burden on `setWallpaper`, which now calls `new File(uri.getPath())` on the result with no check. I guard that call so a null URI stays null. The existing `if (uri != null)` branch then handles it the same way as a failed lookup. Another option is to throw, or to fall back to setting the stream directly, but returning null fits the null handling the caller already has.

`findMediaUri` queries the media store into a cursor `c` and either builds a URI from the matching row or inserts a new entry. The cursor is never closed. I close it once, null-checked, after the whole lookup-or-insert block and before the return. That covers every path without repeating the close in each branch. Wrapping it in try/finally would also work, but nothing between the query and that point looks likely to throw, so one close is enough.

In both places where the app calls `WallpaperManager.setStream` directly, the asset `InputStream` is opened and never closed: the pre-Gingerbread path and the fallback used when no activity can take the image. I declare each stream as null outside its try block, assign it inside, and close it in a finally block, catching and logging any IOException from `close`. In the first path this means the previously unassigned `InputStream inputStream` declaration must start as null so the finally block compiles.

The filename lookup checks `photoFilenames[index] != ""`. That compares references, not contents. It only works when the resource string happens to be the interned literal, so an empty name can slip through and produce a path that is just the folder. I switch it to `!"".equals(...)`, which also copes with a null entry.

The test should choose the wallpaper action twice on the same photo with storage permission granted. The first pass has no media store row, so the attached intent's data should start with `content://media/external/images/media/`, which comes from the insert. Before the second pass, a fake cursor is registered for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a single `_ID` of 7. The ATTACH_DATA intent inside the chooser should then carry exactly `content://media/external/images/media/7`, and the cursor should report closed. That pins down both the lookup path and the new close. A test for the failed copy would need an asset that `openFd` rejects, which probably still needs a look at how the test assets are packaged.